When the audio list adapter meets a null item, it logs an error and returns whatever convertView it was given. On a fresh row that is null, and returning null from getView crashes the list. A null item should produce an empty row instead of a crash.

Today getView fetches the item, logs with a stack trace when it is null, and then falls through the type checks. A null matches neither the AudioEntity branch nor the other one, so convertView is returned untouched. When the list asks for a brand-new row, convertView is null and getView returns null, which the list view does not accept. The null is probably caused by a race between the data and the adapter, but that is a separate issue. Here I only want getView to always return a real view.

In the null branch, if no convertView was passed, I inflate audio_list_item_view with the parent's context, passing attachToRoot false. I use that layout because it matches the row's view type, so recycling stays consistent. Throwing or filtering the data instead would only move the crash elsewhere. A recycled convertView is still returned as it was, possibly showing stale content. A test should call getView with a null item and a null convertView and check that it returns a non-null view.